The withdrawal history screen is out of step with the rest of the user section. It builds its list with an adapter type and callbacks whose names (a_2, holder.a, a/b on the click listener) are unclear and do not match the RecyclerView adapter library the other list screens use. It also injects through a different Dagger component from the new fans screen. Please bring it in line, so it uses the same adapter library and injection as its siblings. The visible behaviour (row text, money formatting, inert clicks, paging) should stay exactly as it is.

Today WithdrawRecordActivity's adapter subclasses a type called a_2 from com.zhy.a.a. It overrides a method named a that receives a com.zhy.a.a.a.c holder, and it fills each row by calling holder.a(id, text) four times. The click listener is a com.zhy.a.a.b.a with methods b and a. From their signatures and from how they are used, these look like an item-convert callback, a setText, and a long-click/click pair, but the names say nothing. The component is built through DaggerAppComponent.builder().appComponent(appComponent).build().inject(this).

The new FansActivity is meant to page exactly like this screen, on the same layout. It uses com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, item, position) and holder.setText, and it injects through DaggerAppComponent2. Keeping this activity on different names makes two near-identical screens read differently. It probably also leaves it tied to a component that is no longer the one carrying inject methods for user activities. I still need to look at the component interface to confirm that it declares inject(WithdrawRecordActivity). Otherwise the call will not compile.

The simplest fix is a rename in place. I swap the import and the field type to CommonAdapter<ResponseWithdrawRecord>. The anonymous override becomes convert with com.zhy.adapter.recyclerview.base.ViewHolder, each holder.a becomes holder.setText, and the listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I could wrap everything in a shared base list activity, since FansActivity duplicates the paging logic. But that is a larger refactor and touches the PAGE-based replace/append flow. Here I only want the names aligned. The mapping has to be exact: b was the method returning boolean, so it becomes onItemLongClick, and the void a becomes onItemClick. If I mix those up, it won't even compile against the interface.

Behaviour must not move. The same four view ids get the same strings. Name and money still go through String.format with their string resources. The amount is still concatenated with "" before formatting, which keeps the argument a String. ResponseWithdrawRecord.getAmount already returns a String, so the concatenation is harmless. The long-click still returns false, so it stays unconsumed, and the click body stays empty. The adapter keeps its reference to the records list, which the class comment says is mutated in place and notified, never replaced. Nothing about that changes, because the constructor still gets the same records field.

I also need the other pieces to line up. The build has to depend on the com.zhy.adapter.recyclerview artifact, and the Dagger component has to expose the inject method. Other screens still using the old adapter names probably need the same treatment. Otherwise that dependency cannot be dropped cleanly, which is worth a search before I finish. The layout ids used in convert must exist in item_profit_record.

For testing, the key checks are these. Rendering one ResponseWithdrawRecord puts the formatted alipay name, the created time, the status, and the formatted amount into the right TextViews. A long press returns false, and a tap does nothing. After a refresh followed by a load-more, the adapter shows the combined list, because it shares the same list instance. A simple instrumentation test that launches the activity also confirms that injection succeeds through the new component, so the presenter is non-null when configViews runs.